Tapping to call a contact from the person item view crashes the app when the CALL_PHONE permission has not been granted at runtime. Instead of crashing, the app should still let the user place the call, for example by opening the phone's dialer with the number already filled in.

Right now dialPhone builds an ACTION_CALL intent with a "tel:" URI and passes it straight to getContext().startActivity. ACTION_CALL places the call at once, without the dialer, but it needs the CALL_PHONE permission at runtime. If that permission is denied, startActivity throws SecurityException, and nothing catches it, so the app crashes. I could add a full runtime permission request here. That would need an Activity and a result callback, though, and this is a plain LinearLayout subclass. The simpler fix is to catch SecurityException and start an ACTION_DIAL intent with the same "tel:" URI. ACTION_DIAL needs no permission and opens the dialer with the number filled in.

When the permission is granted, behaviour stays the same. I'll also update the comment to say the dialer opens on failure. A test should check two things. With the permission denied, no exception escapes and an ACTION_DIAL intent carrying the same number is started. With the permission granted, ACTION_CALL is still used. Other failures, such as no activity being able to handle the intent, are not caught here.